The favourites adapter for live streams no longer builds against the rest of the project. It calls methods whose names are unclear (holder.o(), i(), k()), refers to image-loading and animation types by opaque names, and imports RefreshNotifier from a package it is no longer in. Its database calls also don't match the names the other adapters now use. It should compile against Picasso, the recyclerview-animators holder interface and the current database and event classes, and behave as before. Favourites, the lock check, poster loading, heart icon and row animations all depend on it.

Today the adapter binds favourite live streams. Each row loads a poster with a request builder of unclear type (b.d.b.x) at 120 by 160, with a movie placeholder on load and on error. A long press opens a menu to add or remove the favourite, and a heart is shown when favouriteDb.isFavorite is true for the row. Removing a favourite posts to RefreshNotifier, drops the entry from streams, calls i() and k(itemPosition), and asks the fragment to start loading once the list is empty. The view holder implements c.a.a.b.d.a_2 through four methods named a, c, d and e, and animates with ViewCompat.animate and a ViewPropertyAnimatorListener.

None of that lines up with what the rest of the project now expects. The other adapters import RefreshNotifier from com.torvarex.player.utils.AppEvents, call PasswordDatabase.getPasswordStatuses, and use Picasso's RequestCreator together with jp.wasabeef's AnimateViewHolder. This file has to follow. The single-letter calls clearly mean position and notification methods. holder.o() is used as the holder's current position, so it becomes getAdapterPosition(). After a removal, i() and k(itemPosition) become notifyDataSetChanged() and notifyItemRemoved(itemPosition), kept in the same order. The builder calls map one to one onto Picasso: o(context).j(url) is with(context).load(url), g is resize, b is placeholder, f is error, and d is into(holder.poster). I'm using Picasso.with(context) directly rather than calling through a null local, which is the pattern the sibling adapters use.

For the holder, AnimateViewHolder declares preAnimateAddImpl, preAnimateRemoveImpl, animateAddImpl and animateRemoveImpl, and the last two take an Animator.AnimatorListener. ViewCompat.animate hands back an animator that wants a ViewPropertyAnimatorListener, so the types won't match. I'm switching to itemView.animate(), whose ViewPropertyAnimator accepts an Animator.AnimatorListener. I could wrap the listener and keep ViewCompat, but that adds an adapter class for no gain. The motion itself stays as it is: the add starts 30% of the height up and fully transparent, then slides to zero and fades in over 300 ms. The remove does the reverse, and preAnimateRemoveImpl stays empty. The ViewPropertyAnimatorListener import goes, and android.animation.Animator comes in.

Other renames follow the same pattern. getPasswordStatus becomes getPasswordStatuses, matching the other adapters. ExternalPlayerDatabase.getAllPlayers becomes getExternalPlayers in both the menu path and the click path. I still need to confirm that getExternalPlayers exists with that return type. RefreshNotifier.notifyChanged(null) becomes post(null) in both the add and remove paths, and I should check that post has that signature in AppEvents.

One edge case deserves a look. getAdapterPosition can return NO_POSITION while a removal animation is running. It is read in the long-press handler, in the menu's unfavourite branch and during bind. The long-press and menu paths read it at interaction time, which is the point of using the live position rather than the bound one. The bind-time read should still be checked against a row that is being animated out.

A test should pin a few things. Unfavouriting removes exactly the row at the holder's position and shrinks streams by one. The notifier receives a post. When the last item goes, fragment.startLoading is called. The poster request is resized to 120 by 160 and uses the placeholder for both placeholder and error. The add and remove animations end with the passed listener being called, so the item animator can finish its bookkeeping.